When the thin client captures monospaced font metrics for the look-and-feel font, the style it passes is a bare zero. It should be stated as the plain style so readers see the intent and it stays correct if the meaning of zero changes.

In the branch that handles the monospaced look-and-feel font, `captureMetrics` is called with `FontType.Monospaced`, the font itself, a literal `0`, and `monoSpacedFontSize`. The third argument is probably a font style. A bare zero hides that: someone reading it has to know that zero means plain in AWT. Using `Font.PLAIN` says the same thing by name and matches the standard constant. I'm not changing behaviour, since `Font.PLAIN` is zero, so the captured metrics and the log call that follows are unaffected.

I'll check that `java.awt.Font` is already imported in this file. If it isn't, I need to add the import. I'll also look at the other `captureMetrics` calls in the class to see whether they pass raw style numbers too. That should be a separate decision, not part of this small cleanup. No new test is needed. Any existing test of the reported monospaced metrics should pass unchanged.